The preview loader turns its sorted results back into a list of Uris through raw Map.Entry loops and explicit casts. That produces unchecked warnings and hides the real types. Type these loops properly so the code is clearer and compiles cleanly, with no change in sorting behaviour. This is part of a broader readability cleanup.

In LoadPreviewAsyncTask, two sort paths build a sortedMap of entries and then loop over it with a raw Map.Entry, casting each getKey() to Uri before adding it to sortedFiles. The raw type discards the generic information: the first path pairs a Uri with a String value, the second pairs a Uri with a Long. The cast is noise, and the raw type leads to raw-type warnings. I'll declare each loop variable with its actual parameterised type, Map.Entry<Uri, String> and Map.Entry<Uri, Long>. Then getKey() already returns a Uri and the cast can go. The comparators and the returned list stay as they are, so the order is the same.

I need to check that the element type of each sortedMap really matches those parameters, or the enhanced for loop won't compile. No new tests are needed. The existing sort-by-name and sort-by-size behaviour should give the same ordering. The same cleanup is happening elsewhere in the project: clearer parameter names in FilePreview and RenameAsyncTask, the redundant double casts in FrHelper, and jsonTest renamed to jsonText.